The planning table test's shift-click on the map is flaky. It clicks right after centring the map, but the map's terrain may not have arrived yet. It is either sampled locally or answered by the server a tick or more later. The click should only land once the terrain is there, so the test result does not depend on timing.

Right now shiftClickMap calls uiTestZoomOn(pos, 8f), ticks the session once, and clicks the centre of the map area. One tick assumes the terrain under the click is already present. Terrain can also be produced off-thread or answered by the server at a later tick, and then the click hits an empty map and the assertion fails at random. Other tests in this change hit the same thing with worker threads and replies that arrive late. I'll handle it here too, rather than raising a fixed tick count.

The screen exposes uiTestReady. I'll poll it in a bounded loop of up to 100 rounds. Each round sleeps 20 ms, so off-thread sampling gets wall time, and then ticks once, so server answers get delivered. The loop exits early once the screen is ready. If it never becomes ready, the loop gives up and clicks anyway, and the later assertions report the failure. Thread.sleep means the method, and probably its callers, now has to declare InterruptedException. The click coordinates stay as they are.